In the department-save loop of AddStaffActivity, the local variables for each deptList entry and its split parts are named strr and ddx. These names make the parsing hard to follow. They should say what they hold: a department entry and its parts. Behaviour must stay exactly the same, so the rename carries no risk to how staff records are saved.

Today the loop reads each string from the deptList array into strr and splits it on "-" into ddx. It then copies indexes 0, 1 and 2 into keyID, deptNO and deptName on the reused mTempStaff, builds subKey from mReqParam.companyNO plus index 1, and saves. The comment already explains the format, but the names strr and ddx say nothing. A reader has to keep matching the comment against them. Renaming them to deptEntry and deptParts makes the code read the same way as the comment. I'm doing the same kind of naming cleanup in ManageDeptAndStaffActivity, where temp becomes parsedDeptList.

This is purely a rename. The split pattern, the index reads, the subKey format and the single reused StaffTable object all stay the same. Entries with fewer than three parts still fail just as before. Names containing a dash are still truncated. I'm not changing either of those here. Both variables are local to the loop body, so nothing outside needs updating. A test only needs to confirm that an entry like "k1-D01-Sales" still saves keyID "k1", deptNO "D01", deptName "Sales" and subKey companyNO + "-D01".